Two things go wrong in the chess MIDlet. When the splash screen animates and then gives way to the board, its animation thread goes on running in the background for no reason, wasting battery and CPU on a phone. And when a pawn promotes and that promotion gives checkmate, the game does not end: the board stays in play instead of showing the end of the game. The splash should stop its animation soon after the board takes over, and a mating promotion should end the game like any other mating move.

The splash canvas probably runs its animation from a thread whose body is `SplashCanvas.run`, and it is only painted in animated form when `SplashCanvas.enabled` is set. Tests normally run with that flag off, so the existing `splashHandsOverToTheStartPosition` test never starts the animation path at all. It only checks that the board reached from `start()` is idle and holds the starting position. That is why a thread that never stops goes unnoticed. The likely cause is that the thread's loop does not watch for the canvas being hidden or replaced, so it outlives the hand-over. The fix I lean towards is to end the loop when the canvas stops being shown, for example from `hideNotify` or a stop flag checked each frame, with a sleep short enough that it exits promptly.

For promotion, the move is completed only after the piece is chosen from a `List`. That completion path probably skips the mate/stalemate check that ordinary moves go through, so `c.state` never becomes `ChessCanvas.STATE_ENDGAME`. The promotion code should reuse the same end-of-game check rather than get its own copy.

For the splash test I would rather not expose the thread through a field just for testing. Instead I count live threads that have `SplashCanvas.run` on their stack, using `Thread.getAllStackTraces`. Other tests may leave their own splash threads alive, so I compare against the count taken before the hand-over and assert that it drops, rather than asserting zero. To start the animation I set `enabled`, call the protected `paint` reflectively on an off-screen image's `Graphics`, and then reset the flag so later tests are unaffected. After `board(midlet)` I allow about 700 ms before checking, which assumes the animation notices within that time.

For promotion, I extend the existing promotion test. I wait for the computer to finish, put in a position where h7–h8 promotes with mate, tap both squares, and select from the shown `List`. Then I assert that the state is `STATE_ENDGAME`.